In MenuScreen, the scores screen builds each record's date from bare numeric Calendar field indices (5, 2, 1, 11, 12). A doc comment has to explain what each number means. A few other spots carry redundant casts to long. This is a readability cleanup. The scores screen should produce exactly the same text as today. The only difference is that the field choices and conversions become obvious to a reader, without the explanatory comment.

Right now loadScoresScreen appends the date and time for each nonzero-time record by calling calendar.get with raw integers: 5, 2, 1, 11 and 12. The Javadoc above the method spells these out as DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. That works, but a reader has to check the comment against the calls, and the comment can drift from the code. Switching to the named Calendar constants makes each call self-describing. The mapping sentence in the comment then goes away. I keep the note that MONTH is zero-based, because the +1 still needs a reason.

The output must not change. The constants have the same values as the literals, so the date format stays the same. That includes the day.month.year order, the " - " separator, and the two-digit padding through TextRenderer.padNumber for hour and minute. The existing MONTH + 1 also stays.

Two other places have casts that do nothing. stream.skip((long)size) widens an int that Java would widen anyway. In buildSeedHex, the (long) casts on seedA and seedB are implicit widening, probably because writeHex takes a long. I should confirm that seedA and seedB are int or smaller, since widening a signed int sign-extends either way and the hex output stays identical. Dropping these casts changes no behavior.

A test could set a known time on the calendar, render a score entry, and check that the date string, including zero-padded hour and minute, matches what it produced before. A test could also check that the seed hex is unchanged for fixed seed values, including negative ones.